When the drone connects, the main flight screen always starts update watching the first time, even if no module needs a firmware update. Watching should begin only once this link's modules have reported a version older than the server's. The comment about location permission is also out of date, since the launcher now requests it.

In the connected branch, after bottomParameterBar, mapButtonsPanel and callbackDispatcher are switched on, the code calls droneConnectHelper.startWatching() whenever updateWatched is false, and then sets the flag. So watching starts on the first connection whether or not anything is outdated, which is wasted work and probably triggers update prompts with nothing behind them. I want to also require that UpdateRegistry.getUpdateList() is non-empty, meaning modules on this link have reported versions older than the server's. I keep the existing updateWatched flag, so watching still starts at most once.

One edge case: the version reports may arrive after this branch runs. Then the list is still empty and watching is skipped until this branch runs again, so other code probably needs a way to start watching later. A test should check that an empty list never calls startWatching, that a non-empty list calls it exactly once, and that updateWatched stays false until then. The location comment only needs rewording, since the permission check itself stays the same.